The Compose card code calls its layout helpers through names like a0.n_2.o, a0.n_2.p, a0.n_2.t and a0.n_2.d, which say nothing about what they do. The comments explaining the key-hash write and the row and column content bracketing have to lean on those opaque names. That makes the cards hard to read and easy to misuse when someone edits them. I want these helpers reachable under descriptive names that say what each one does. The notification card, the parse result card, the plugin priority card and the import dialog should all use them, with comments to match. Behaviour must not change.

In the notification card, layout follows the same pattern as the other cards. It sets the measure policy and the resolved locals. It then writes the composite key hash when composerImpl.inserting is true or when rememberedValue() differs from the hash. After that it opens the row content, emits the bell icon, the spacer and the label text, and closes the row. The three helpers doing this work are a0.n_2.o, a0.n_2.p and a0.n_2.t, and the nearby comments refer to them by those names. A reader has to look each one up to learn that o writes the key hash, p starts the skippable content, and t ends the layout groups. The import dialog does the same with a0.n_2.d for the remembered value-change callback.

My plan is to call these through runtime.ComposerHelpers under descriptive names: applyCompositeKeyHash, startSkippableContent, endLayoutGroups and rememberValueChange. I will not only rewrite the comments around the old calls. The comments would still name a0.n_2.* and drift from the code, so the call sites themselves need the clear names. Every argument stays exactly as it is: the hash passed twice plus the setter; the 0, the content lambda, the new a0.m2_2 wrapper and the 2058660585 key; and the four booleans false, true, false, false. Argument order and flags are positional, so reordering them would silently break group balancing.

The renaming has to cover every caller. ParseResultCard has two nested start/end pairs. PluginPriorityCard opens a row and then a column, and calls endLayoutGroups twice. ImportDialogContent uses the callback helper, and there are probably more files as well. I also need to check that runtime.ComposerHelpers keeps the same semantics as the a0.n_2 functions, probably by forwarding to them or replacing them outright. The a0.m2_2 wrapper and the a0.l_2.m marker stay as they are for now.

Tests should pin down that each card renders the same tree as before. In the notification card, the icon, spacer and text must stay inside the row. Recomposition with an unchanged hash must not rewrite the key. The dialog's callback must be reused across passes when textState is unchanged.